The null checks in DepartNamesCallback and many sibling classes go through a Preconditions helper, not Kotlin's standard runtime null-check utility. The classes should use the Kotlin standard utility so they behave the same as other Kotlin-compiled code and depend on one shared checker.

Right now DepartNamesCallback.onResult calls Preconditions.checkExpressionValueIsNotNull on departNames before it invokes the Function1 callback. A null string fails that check, so the callback never runs. The same pattern shows up across the module. It uses several Preconditions method names: checkExpressionValueIsNotNull, checkValueNotNull, checkParameterNotNull, checkExpressionNotNull and checkParameterIsNotNull. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull, and that is the checker these classes should share.

In this file I will import Intrinsics and call Intrinsics.checkExpressionValueIsNotNull with the same value and the same "departNames" label. The other Kotlin helper classes get the same treatment. Each checkValueNotNull or checkExpressionNotNull becomes checkExpressionValueIsNotNull, and each checkParameterNotNull becomes checkParameterIsNotNull. Further files need the same edits. Whether Preconditions is still used anywhere afterwards needs a look. A test should confirm that onResult with a null string throws before the callback is invoked, and that a non-null string passes through unchanged whatever the result code.